The use cases refer to the effect flow type by the unclear name `s_2` from `kotlinx.coroutines.flow`, and some take a scope typed as `sp.o0_2`. These names do not match the real coroutines API, so the code is hard to read and probably does not compile. The signatures should use the real coroutines types.

`HandleGetDirectionsButtonClickUseCase` takes its `effects` parameter as `s_2<MapEvent.ViewEffect>` and imports `s_2` from `kotlinx.coroutines.flow`. That library has no type by that name. The same unclear alias shows up in the other use cases, and in the `MapControllerState` side-effect emitters. A scope type, `sp.o0_2`, appears in the initialize use cases. Callers probably emit view effects into a shared flow, so the intended type is `MutableSharedFlow`. I am choosing that over a read-only `SharedFlow` or `FlowCollector`, because the handlers emit into the flow. I am not adding a typealias, because that would only keep the unclear name alive. In this file I swap the import and the parameter type and leave the body alone.

The same substitution is needed wherever `s_2` or `o0_2` appears: `CoroutineScope` for the scope, and the Retrofit and `Continuation` types in `VideoService`. No behaviour should change. The check is that the module compiles and that existing tests of emitted effects still pass.